ECRTool has small readability problems. Some methods store a value in a local variable only to return it on the next line. In connect(), the reply packet is named "send". The P_GETCOUNT call has redundant parentheses. These make the register-communication code harder to read and review. Tidy them up without changing any behaviour.

In fromString, ECRTool appends the terminating '\0' and then holds the encoded bytes in a local called array, which it returns at once. The byte-to-String helper does the same with a local called text. In connect(), the result of send(Packet.fromString(P_CONNECT)) is named send, which reads like the method and hides that it is the reply; I'll rename it to reply. The null check and the "Can't communicate" exception stay the same. The getCount call wraps P_GETCOUNT.replace(P_ACTION, action) in an extra pair of parentheses that do nothing.

I'm choosing plain returns and renames over any larger restructuring because the goal is readability with identical behaviour. The UnsupportedEncodingException handling and the ECRException wrapping stay exactly as they are. Nothing outside ECRTool depends on these local names. The surrounding cleanup of names in ECR and the cast in ECRDll is probably part of the same pass. Tests only need to confirm that behaviour is unchanged: strings are null-terminated and encoded, decoding stops at pos, connect() throws on a null reply, and the count query sends the action-substituted command.